Several rendering and path-handling classes carry needless local copies. A loop variable gets reassigned straight into a second local (value to mark, path2 to pathPart, facilitie to item), and a RescaleOp is built in one variable and then copied into another. These copies make the code harder to read. The cleanup should remove them without changing any behaviour.

In GMMapPanel the transparency handling builds a RescaleOp into rop1 only when mapTransparency is below 0.99. It then assigns that to a separate rop, which the tile loop probably uses. I can just name the variable rop from the start and drop the copy. It stays null when the map is opaque, exactly as before. One caveat: if rop is captured inside a lambda or anonymous class later in the method, the extra final-ish copy may have been there for effective finality. With rop assigned in two places, that capture would no longer compile, so I have to check how rop is used below. The landmark loop declares value and immediately copies it to mark, so the loop variable itself can be called mark.

The same pattern shows up in RegionMap, GMTileGenerator, Path and Day. There, iterating with the wider type directly is valid because Facility, Border and the pathlist elements are assignable to Landmark and Path. The Object loop with a Path cast is the exception: it only becomes a typed loop if pathlist is declared with Path elements, which I still need to confirm. Any final modifiers should stay where they were. No test is needed beyond compiling and confirming the rendering output is unchanged.